Several response beans, CountryBean among them, declare numeric fields such as id, counts and prices as strings, although the server sends them as numbers. CountryBean also cannot read the `name` the server returns. The beans should carry these values with their real numeric types and expose the name, so callers stop converting strings.

CountryBean now holds firstCount, firstPrice and id as String, while increaseCount is an int and increasePrice a double. The typing is inconsistent for values that are plainly numeric. It also has no way to read `name`, only countryName. I'll make firstCount and id ints and firstPrice a double so they match their increase counterparts. I'll add a `name` field with a getter and keep countryName, since I can't be sure which key each endpoint returns. Other beans get the same id change to int, which keeps them consistent with the int id of PageBean used by the new contract-template screen. That screen converts a PageBean id with StringUtils.toString before sending it.

Every caller of getId, getFirstCount and getFirstPrice on these beans now gets a number instead of a String. Concatenation, equals checks and places that pass the value as a request parameter still need a look. Parsing is the other concern. If the server ever sends an empty string or a decimal for these fields, deserializing into int could fail, so a test should pin down that a sample CountryBean JSON parses into the expected int and double values, and that `name` comes through.